The first-launch test opens SplashScreenActivity directly, so it would still pass if the manifest's launcher activity changed. StartApp already finds the real entry point by resolving the launcher intent, but that logic is private to it. Tests should be able to start the app the way Android does.

Today StartApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It resolves that intent through the PackageManager, loads the activity class by name, and sets it up with Robolectric. LaunchTest, by contrast, calls launch(SplashScreenActivity.class), which hardcodes the assumption under test. I'll move the resolution into a static launchApp() helper on AppHarness, which both tests already extend, so StartApp shrinks to one call and LaunchTest uses the same path. The helper passes the main intent into buildActivity so the activity sees the intent Android would give it.

Since the helper returns a plain Activity, LaunchTest should assert that it is a SplashScreenActivity, then keep its next(...) step to TandCoActivity. Class.forName can throw ClassNotFoundException, so the helper and both tests declare throws. If no launcher is declared, resolveActivity probably returns null and the helper fails with a NullPointerException. That outcome is acceptable in a test.